Chords a song declares with {define} are kept apart from the instrument's own chord diagrams. Redefining a chord the instrument already knows does not update that diagram. Lookups elsewhere (the copy and copyall options, an image directive that names a chord, the fallback for chords without frets) see only the song's definitions, never the built-in ones. Song and instrument chords should form one set by name, with {define} taking effect there.

Today PageState holds its own chordDefinitions map, separate from the chordDiagrams map it inherits from GraphRenderer. The define handler in RenderStepTask looks up and stores only in chordDefinitions. When a name already exists there, it merges in place with copyFrom and sets defined. So a {define} for, say, an instrument chord leaves the instrument's diagram untouched, and anything already pointing at that diagram never sees the new shape. The image path's chord lookup and the layout engine's copy, copyall and fret-less fallback have the same blind spot. I am dropping the second map and using chordDiagrams everywhere, rather than copying entries between two maps and keeping them in sync.

The in-place merge still matters, and now more so. A define that hits an instrument diagram mutates that shared object and flags it defined, so existing references pick it up. The layout engine's check on defined keeps plain instrument diagrams from counting as song definitions. One thing still needs a look: loadChordDefinitions now walks every value in the merged map, filtered only by visible and by whether placedChords already holds the name, so visible instrument diagrams may start landing in placedChords. A test should pin down three things: a define of an existing instrument chord updates that object, a new define is found by an image directive naming it, and copy can take its source from an instrument chord.